Downhole in-situ measurements misbehave in a few edge cases. Measurements that compare equal can land in different buckets in hash-based collections. Averaging auxiliary attributes fails when a measurement has no marker horizons, and so does looking up a matching interval when there are no interval measurements. When an attribute value mentions the marker depth but has no ": " after it, the extracted text comes out garbled. These cases should produce sensible results (an empty average map, no match, the unparsed value) rather than errors or wrong data.

The class overrides equals but not hashCode, so two measurements that equals treats as the same can still hash differently. That breaks any HashMap or HashSet keyed on them. Equals probably compares measurementCode without regard to case; I still need to confirm that. I want a hash built only from measurementCode, with each character folded through upper and then lower case so case variants hash alike, and 0 when the code is null. Calling String.hashCode on a lowercased copy would be simpler, but folding per character stays consistent with a case-insensitive comparison and avoids building a new string.

The averaging method loops straight over getMarkerHorizons(), and the interval lookup loops over intervalMeasurements. Either one throws if the collection is null. For averaging, the natural result is an empty HashMap, which matches what an empty marker list already gives. For the lookup, returning null early matches the existing meaning of "no match". A guard at the top of each method is the smallest change and leaves the loops alone.

In the depth-splitting code, a value that contains markerDepth is taken to also have ": " after it. If it doesn't, indexOf returns -1, posn1 becomes 1, and the substring starts near the start of the string, which gives nonsense. I'll require both the depth and a following ": " before taking the parsing branch, so other values fall to the existing fallback path. From the comment, that path probably copies the whole value, but I need to check it.

Tests should cover several cases:
- Equal measurements differing only in the case of measurementCode give equal hashes.
- A null code gives 0.
- Null marker horizons give an empty map.
- A null interval list returns null.
- A value containing the depth but no colon is kept whole rather than cut up.